When the social accounts of a profile fail to load, the screen reacts wrongly. A server code 4005, meaning the viewer has too few diamonds to unlock, should prompt the viewer to pay for the accounts. Any non-server failure should hide the accounts rather than report a network error.

Today the error branch in SocialAccountPresenter switches on the exception type. For a ServerException with code 4005 it posts ErrorCodeEvent(1). Other server codes fall through and nothing happens. Any non-server exception posts NetworkErrorEvent. That gives the wrong behaviour for this screen. Code 4005 means too few diamonds to unlock, so the profile should offer to pay, not show a generic error. A failed load for other reasons should simply hide the accounts section.

I'll keep the same when structure and swap the events. 4005 posts UnlockEvent(1), the else branch posts SocialAccountHideEvent, and other server codes stay ignored. I'm keeping the parameter 1, so the profile side probably treats it the same way it did under ErrorCodeEvent, but that still needs a look. The profile view needs observers for these two events. A test should check that 4005 yields UnlockEvent(1), that a non-server error yields the hide event, and that any other server code posts nothing.